The family panel's ads screen no longer builds against the updated ads adapter and item model. The adapter now takes its click listener through a property instead of a setter. The ad item now calls the author field `nickname` and the date field `time`. The screen should compile again, and viewing, deleting and adding ads should behave exactly as before.

Right now `FamilyPanelAds` sets up its adapter with `setListener(...)` and an anonymous `OnItemClickListener`. It builds `FamilyPanelAdsItem` objects with named arguments `author` and `date`, in two places: the bulk list update and the single new ad that gets put at the front. The adapter and item class have been reworked elsewhere. The listener is now a mutable property, and the item fields are now `nickname` and `time`. Because named arguments must match the constructor's parameter names, both construction sites break. The setter call breaks as well.

The fix is to assign `listener = object : ...` inside the `apply` block and rename the arguments at both sites. I keep the incoming packet fields `author` and `date` as they are, since those describe the wire data, not the UI model. Renaming the packet classes would be a wider change for no gain. The click handlers stay the same and still send only `{"adId": n}`. Prepending with `listOf(item) + adapter.list` also stays. I still need to check that `adapter.list` remains readable after the adapter rework. A test should confirm that a received ad shows its author in `nickname` and its date in `time`, that new ads still appear first, and that both click actions still send the right packet id with the ad id.